The static user caches in the Twitter loaders are plain HashMaps. These loaders run on background threads, so concurrent loads and cache clears can corrupt the maps or lose entries. They need to stay consistent when several loads run at once.

TwitterDaoUserLoader keeps a static sUsers map of user id to UserModel. It is shared by every loader instance and filled from loadInBackground. clearAllCache simply replaces it with a fresh HashMap. Because AsyncTaskLoaders for different fragments or accounts can run at the same time, unsynchronized puts and gets on a HashMap can corrupt its internal structure. The lightest fix is to wrap the map with Collections.synchronizedMap, both in the field initializer and in clearAllCache. If only the initializer were wrapped, the first clear would quietly swap in an unsynchronized map again. A ConcurrentHashMap would not work as well, because the loaders may store null values and ConcurrentHashMap rejects them. NewRemoverLoader does put null for unresolved ids.

Compound check-then-act sequences stay non-atomic under synchronizedMap. So do iterations over the map, which would need an explicit lock and are worth a look. NewFollowerLoader and NewRemoverLoader have static, per-account nested maps and need the same wrapping, including their inner maps. A test should run several loads concurrently alongside clearAllCache and check that no exception is thrown and every requested user resolves.